In MaskedTextureProgram's per-node draw path, the local variables for the mask texture have names like textureArr, texture2, textureId2 and intValue2. They say nothing about what each value is for, and it is hard to tell the mask bound to texture unit 1 apart from the base texture on unit 0. The names should say what the values mean, with rendering behaviour left exactly as it is.

Right now the draw code reads the node's ExtraTextures attribute and takes it as an array of TextureManager.Texture only if it is one. It takes the first element as the mask and returns null if the mask or its texture id is missing. It then binds the base id (intValue) to GL_TEXTURE0 and the mask id to GL_TEXTURE1. The logic is fine. The trouble is that texture2 and intValue2 look like accidental siblings of texture and intValue rather than a separate mask. I will rename them to extraTextures, maskTexture, maskTextureId and maskId, so the GL_TEXTURE1 bind reads as "bind the mask". The same kind of naming cleanup is happening in AmbilightPelenaProgram, PointSpriteProgram and TextureManager, so this fits that work.

I am only renaming locals. The attribute lookup, the instanceof check, the comment that says only element zero is used, the null returns, the uniform upload and the lastMesh check all stay as they are. One existing edge case is that an empty ExtraTextures array would still fail on index zero. The comment says a non-null array has at least one element, and I am leaving that contract alone. No fields or signatures change, so no callers need updating. A render test that draws a masked node should give the same output before and after: the base texture on unit 0, the mask on unit 1, and null returned when the mask or its id is absent.